The match-request test for the broadcaster only checks that the requester's name appears somewhere in the dialog's text. A name that is hidden or laid out with zero width would still pass, even though the broadcaster could not see who is asking. The test should confirm the name is actually visible in the dialog, above the answer buttons, before the answers are pressed.

In answerMatchRequests, the test waits for the broadcaster's MatchRequestState dialog for the given match. It then checks that `dialog.requireView().texts().any { name in it }` holds. That check only collects strings. It says nothing about whether the view holding the name is shown or has been laid out. A regression that hides the requester's name, or collapses its TextView, would leave the test green. The test runs under a fixed `w411dp-h891dp` configuration, so layout should give real widths.

I want the assertion to look at the views themselves. The fenleno helpers provide a `tree` function, which I'll import and use to walk the dialog's view hierarchy. The check passes only if some TextView is shown (`isShown`, so no ancestor is hidden), has `width > 0`, and contains the name in its `text`. It's probably simplest to keep this inline rather than extend `texts()`, since other tests may rely on `texts()` staying purely textual. The answer lookup through clickableWith and the wait for `isEnabled` stay as they are. I'll also update the doc comment so it says the dialog shows the requester.